The helper methods in DeviceUtils have single-letter names such as `a` and `c`. The same name `a` covers both a dp-to-pixel conversion and a text-width measurement. Callers like the label-wrapping layout code and the date/option picker setup cannot be read without opening DeviceUtils to find out what each call returns, and it is easy to pick the wrong overload or unit. These helpers should be renamed so each name says what it does and in which unit. Every call site in the project should use the new names, and layout and picker behaviour should stay exactly as it is now.

In this class, two methods build rows of label TextViews. Each takes the screen width, subtracts `DeviceUtils.a(context, 45)`, and uses the result as `parentWidth`. The Chinese comment above that line says this is 45dp, so this overload of `a` converts dp to pixels. The same overload supplies the 15dp horizontal padding. Inside the loop, `DeviceUtils.a(textView)` is a different overload of the same name. It returns a float that the code treats as the label's text width, adds 25 to, and accumulates into `lineWidth` to decide when to start a new row. In the picker setup, `DeviceUtils.c(context, 48)` feeds `setContentTextSize`, so it is probably an sp-to-pixel conversion.

The problem is naming only. Nothing in these call sites is wrong, but the names give no hint of units or purpose. One name doing two unrelated jobs, chosen only by argument type, makes mistakes likely. I will rename the three helpers to `dp2px`, `getTextWidth` and `sp2px`. These are the conventional Android names, so the unit is obvious at the call site.

I could instead add descriptive wrappers and leave `a` and `c` in place. That keeps two names for each operation, and the unclear ones would go on being copied. A straight rename is better: the compiler flags every remaining caller, and there is only one name left to learn. The method bodies must not change. Because `a` was overloaded, I have to map each call by its argument list rather than by a text search for the name. `(Context, int)` becomes `dp2px` and `(TextView)` becomes `getTextWidth`. I must not mistake one for the other, since swapping them would silently change the row-wrapping widths. Besides the two methods here and the two picker builders, other files probably call these helpers too. I will rely on the build to find them, and I still need to check whether anything reaches them by reflection or through keep rules.

A test should show that behaviour is unchanged. `dp2px` and `sp2px` should return the same pixel values as the old methods for a fixed display density. `getTextWidth` should match the old measurement for a given TextView. The wrapping logic should produce the same rows as the example in the comment: with `parentWidth` 1000 and labels 300 wide, the first three fit on a row and the fourth starts a new one.